HotNewsActivity no longer fits the project's current setup. It uses a generated binding with fields like rvRecommend, llTitle, ivBack and llEmpty, and it overrides BaseActivity members in a form that doesn't match. The screen should work through the shared ListPanelBinding, which has no way to build itself from activity_hot_news today. The hot news list, empty view and back button must keep working.

ListPanelBinding today wraps a ConstraintLayout root, an icon view, two LinearLayouts and a RecyclerView. It can be constructed, but it has no inflate entry point. HotNewsActivity still expects a binding with per-view names. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_hot_news with no parent. It looks up iv_back, ll_title, ll_empty and rv_recommend through ViewBindings.findChildViewById and passes them to the existing constructor. Reusing the constructor keeps getRoot and the field layout as they are. I cast the inflated root to ConstraintLayout, so the layout's top element probably needs to actually be one. If any required view is missing, I throw a NullPointerException naming the layout, the way generated bindings fail early rather than returning half-filled objects.

The activity then switches to listView, firstLayout, iconView and secondLayout. Its BaseActivity overrides become isVersionUpdateScreen() as a function and initViews() in place of observe(). I still need to check that the activity creates its binding through ListPanelBinding.inflate. A test should inflate activity_hot_news and assert each field is the view with the expected id. It should also cover that an empty result hides listView and shows secondLayout, and the reverse for a non-empty result.